Every imaging endpoint in PictureApi has the imaging server's full base address typed out on its own line: style transfer, quality enhancement, contrast, stretch restore, definition, colourize, selfie anime, dehaze and inpainting. There are nine copies. To point the app at a different server, someone has to edit and rebuild every one of them, and a single missed line sends one feature to the wrong place. I want to be able to pick the server at runtime through a system property, with the current address as the default when nothing is set.

Right now PictureApi has nine public final String fields, and each one holds a complete URL. Every URL repeats the same scheme, host and port, followed by a distinct path under /api/baidu/. Callers probably read these fields from the singleton that getInstance() returns. So the only thing that differs between them is the path, while the shared prefix is duplicated and cannot be changed at runtime.

I'll add a private static final HOST that reads the system property picture.api.host and falls back to the current address. Each field then becomes HOST plus its unchanged path. I prefer this over a setter or a constructor argument for two reasons. The fields stay public final Strings, so no caller has to change. And the class is a lazily created singleton with no configuration hook, so a system property is the least intrusive knob. HOST is static and instance fields initialise after it, so every field sees the resolved value. One consequence is that the property is read only once, when the class loads. Setting it after PictureApi is first touched has no effect, and the Javadoc on HOST should say that it carries scheme, host and port.

There are a few edge cases. The property value must not end with a slash, or the URLs will contain a double slash, and it must include the scheme. A test should check two things: with the property unset, each field exactly matches the current literal URL; and with the property set before the class loads, which probably needs a fresh classloader or a separate JVM, all nine fields start with the new value and keep their paths. The related greenDAO work happens elsewhere and does not affect this class.